In GroupedLambda, and in several neighbouring classes, the code reaches into ScrollingState/ScrollingLogic, Recomposer, NestedScrollDispatcher, AndroidComposeView, TextInputServiceAndroid and CoroutineLiveData through members with opaque names such as A03, A02, A06, A0C, A01 and A0Y. Nobody can tell from the call site which lock is taken, which state is compared or which runnable is posted, which makes these branches hard to review and easy to break. I want these accesses to use descriptive member names, consistently across every file that touches the same members. Behaviour must not change at all.

Each numbered branch of GroupedLambda's dispatch reads or writes a member of a captured receiver. Case 7 treats scrolling as in progress if one member of ScrollingLogic reports isEnabled(), or if a second, nullable member is non-null and isActive(). Case 26 returns one member of NestedScrollDispatcher. Case 36 reads AndroidComposeView's last motion event. If that event's actionMasked is ACTION_HOVER_MOVE or ACTION_HOVER_ENTER, it stamps an uptime field and posts a runnable. Case 40 builds a BaseInputConnection over the view that TextInputServiceAndroid holds. Case 46 clears a field on CoroutineLiveData. The Recomposer branch synchronizes on a lock, derives an awaiter, and throws a CancellationException carrying the close cause when the current state is at or before ShuttingDown. All of this logic is fine. The trouble is that every member is named A-something, so the meaning lives only in comments.

I will give the members descriptive names that match their roles: scrollableState and overscrollEffect on ScrollingLogic, stateLock, currentState, closeCause and deriveStateLocked on Recomposer, scope on NestedScrollDispatcher, previousMotionEvent, relayoutTime and resendMotionEventRunnable on AndroidComposeView, view on TextInputServiceAndroid, and blockRunner on CoroutineLiveData. I will update the comment in case 36 so it names the runnable rather than A0Y. The comment in case 7 still says A03, and the local there is called flingBehavior while the member becomes overscrollEffect. That mismatch is unclear to me and worth a second look, but I will keep the control flow exactly as it is.

A rename is better than adding accessors or wrapper helpers in GroupedLambda. The same members are used from other classes: the Recomposer lock, state and invalidation list in the shape-37 lambda, and the NestedScrollDispatcher fling calls in CaseContinuation. Wrappers would leave the opaque names in place everywhere else. Renaming at the declaration makes every call site readable at once.

The risk is a call site that still uses an old name. In Kotlin or Java that fails to compile rather than misbehaving, which helps. Reflective or string-based access, serialization or keep rules would not fail that way, and I still need to check for them. Parcelable writers such as the request writer in MultiTypeParcelableCreator rely on numeric field ids, not on names, so renaming those fields keeps the wire format. Some fields, like A07, A01 and A08 there, stay as they are for now.

Tests should confirm the behaviour is unchanged. Case 7 should return true when the scrollable state is enabled, and otherwise follow the overscroll member's isActive(), with null giving the fallback path. The Recomposer branch should throw a CancellationException whose cause is closeCause for any state at or before ShuttingDown, and otherwise return the awaiter it derived. Case 36 should post the runnable only for the two hover actions.